Picking a QR code from the gallery on the home tab does not work. The scan action in the home presenter assumes the older home fragment, but the home tab now uses a different fragment. The scanned link should come back to the home tab and be looked up there, which shows the rebate dialog or the server's hint.

Case 4 in HomePresenter's click handling builds an intent for ScanAct with FLAG_ACTIVITY_CLEAR_TOP. It then casts mView to HomeFragment and calls startActivityForResult with request code 1 on it, so the result returns to that fragment. The home tab's view is now NewHomeFragment, so the cast probably throws. Even if it did not, nothing on the new fragment reads the result. I am changing the cast and import to NewHomeFragment and keeping the call on the fragment, because starting from the fragment is what routes code 1 back to it. Starting from mContext would send the result to the activity instead. The comment should lose its "only works when" caveat. ScanAct's doc should name the home tab as the caller.

NewHomeFragment also needs an onActivityResult. For request 1 with RESULT_OK and a non-empty "result" extra, it sets mIsActivityBack and mSearchTaokey, then calls mPresenter.onSearchForId with type 1. A null intent or empty text is ignored. A test should drive MainAct, hand a QR picture to ScanAct, and check three cases. A link to goods with a rebate shows the rebate dialog with the title. A link to goods without one shows the server's hint. A blank picture keeps the scan screen open and toasts get_image_failed.